The full-screen video queue builds its request URLs differently from the other video and network code. It goes through the `IDomain.DefaultImpls.getDomain` helper and the lowercase `instance` singletons. Every domain lookup should go through one consistent accessor, so the base URL comes from one place and the helper can be retired.

Right now `FullScreenVideoQueueManager` gets its base URLs in two spots. The material list calls `IDomain.DefaultImpls.getDomain(DomainPackage.instance)` and appends "/Materials/GetMaterialsData". The play-URL request calls `IDomain.DefaultImpls.getDomain(DomainVideo.instance)` and appends "/MediaInfo/GetPlayUrl". The other queue managers, `WorldMainApiPresenter`, `KidsHostTester` and `ConfigInitHelper` are moving from `IDomain.DefaultImpls.getDevelopUrl(...INSTANCE)` to `INSTANCE.getUrl()` on the domain object. This class should follow the same pattern instead of keeping a third variant, `getDomain` against `instance`.

I'll switch both spots to `DomainPackage.INSTANCE.getUrl()` and `DomainVideo.INSTANCE.getUrl()` and leave the path suffixes as they are. The paths start with a slash, so the returned base must not already end in one. I still need to check what `getUrl()` returns compared with the old `getDomain`, especially whether test-server selection still applies.

Once nothing references the lowercase `instance` fields or `DefaultImpls`, they may be removable. I'll search the rest of the project first. A test should confirm that both requests hit the same full URLs as before.